The main screen has no way to reach the app's settings. The options menu offers favorites, reorder favorites and local regions, but nothing for preferences such as the alarm, sleep timer, default country or app version. Users need an entry in that menu that opens the settings screen over the main one, with Back returning them.

Right now MainActivity's onCreateOptionsMenu adds three fixed items with ids: favorites, reorder favorites and regions. The click handling probably dispatches on those ids. There is already an openScreen(fragment) helper that shows a screen over the main one so that Back returns, and a PreferencesFragment exists in the preferences package that takes a preferences XML resource through newInstance. What's missing is the wiring. I'll add a public openPreferences() that calls openScreen(PreferencesFragment.newInstance(R.xml.preferences)). Then I'll add a menu item labelled R.string.TRANS_SETTINGS whose own click listener calls it and returns true. That way it needs no new menu id and no new branch in the existing id-based handler. Making openPreferences public also lets a test call it directly.

The fragment binds to the playback service. Under Robolectric, a test has to register MediaService2's binder with the shadow application before building the activity. After opening preferences and idling the main looper, it should find exactly one PreferencesFragment. It should then assert that the alarm widget, sleep timer widget and default country preferences are present. It should check that the app version summary equals MyApplication.instance.versionName. Finally, it should check that the paid-only equalizer presets preference is absent for an unpaid user.